Screens such as the captcha dialog and the login flow have no short, lifecycle-bound way to fire a request through the helper. They need a plain POST, a GET, and a POST that goes over HTTP even when the TCP link is on. The encryption key fetched just before login must not wait for the link.

Today the helper offers postAsyncWithOwner and requestAsyncWithOwner. Judging by their use, the first is a POST whose body type comes from the request and which travels over the TCP link when that link is on. The second is probably the GET-style path. The new screen code, like SecondVerifyDialog loading its captcha, calls HttpRequestHelper.request(owner, api, callback), so that name and the thin post and get wrappers have to exist. I keep them as one-line delegates rather than copying the routing logic, so TCP-versus-HTTP behaviour stays in one place.

The raw variant is different. The key request right before a login must not go through the TCP link, so I bypass the routing and call EasyHttp.post(owner) directly. Because that skips whatever setup the other paths do, I first call initFromConfig when isConfigReady is false. If boot info has no URL, init returns early and the call will still fail. Tests should check that requestRaw never touches the TCP client while the link is on, and that request and get reach the matching existing methods.